The chat bubbles in the voice conversation screen, the transcript bubble and the reply bubble, use a hard-coded 16 dp corner radius. The rest of the UI draws corner sizes from the shared theme. These bubbles should use the theme's standard large corner radius. That keeps them consistent with other rounded surfaces and lets a single theme change restyle them.

Right now TranscriptBubble and ReplyBubble each clip their Box with RoundedCornerShape(16.dp). They are the only uses of the dp unit in this file, which is why androidx.compose.ui.unit.dp is imported. Padding here already comes from Spacing tokens, so the corner radius is the remaining magic number. The neighbouring voice code is getting the same treatment, for example VoiceCapsule swapping a raw spacing value for Spacing.xs. I'll replace both literals with Radius.lg from the presentation theme, which I assume is the large radius token. I still need to check that it equals 16 dp so the bubbles look exactly as they do today. If it differs, that is a visual change I should call out.

I'm not inlining a local constant or extracting a shared bubble shape, because a token in the theme is what other screens can reference. Once both call sites switch, nothing in this file uses dp anymore. The dp import goes and the Radius import comes in, or the build will flag an unused import. The clip stays before background and padding, so the inset still sits inside the coloured area. A screenshot test of both bubbles should pin the corner shape so the radius stays tied to the theme.